The tour-site comments screen misbehaves in several ways. If a like, add-comment, edit or delete request fails, its button stays disabled and the user gets no message. Tapping one of my own comments in the edit list can show another comment's date and time. Comment names and text containing non-ASCII characters (Arabic included) or symbols can arrive garbled on the server. An empty comment total from the server can break loading. Database handles and cursors are reopened without being closed. Failures should re-enable the right button and show a message, and each own comment should show its own date and time.

When the comment list comes back, the parsing loop adds an entry to `listv_com` and `ls_sqlid` only when `_sqphone_user_id` matches `main._phone_user_id`. It adds to `ls_name`, `ls_date` and `ls_time` for every comment. Clicking an item in `listv_com` uses its position, and `ls_date` and `ls_time` are indexed over all comments, not just the user's own. So once someone else's comment comes before mine, the date and time shown are off. I'll move the `ls_date` and `ls_time` adds inside the own-comment branch so they line up with `ls_sqlid` and the list view. `ls_name` and `ls_sqphone_user_id` stay outside, because other code probably reads them per comment and I need to check that before touching them.

In JobDone, only the success path is handled, so a failed job does nothing. The button that was disabled before the request stays disabled, and the job is never released. I'll add a failure branch that re-enables `btn_like`, `btn_add_com_send`, `btn_com_edit` or `btn_com_delet` depending on the job name. It shows "Error loading data." for the read jobs `count_lik_com` and `show_comment`, and "Error sending data." for everything else. `_j._release()` goes after the whole if/else so it runs on both paths. I'm choosing per-job re-enabling over a blanket reset because each screen state only cares about its own button. The add-comment panel should also stay open so the user can retry without retyping.

The post strings for add_comment and Edit_comment join user text into the body as-is. The code already replaces "&" with a space, but other reserved characters such as "+" and "%", and multibyte text, still get corrupted. I'll run the name and text through `strutil.EncodeUrl` with UTF8. The date, time and id fields are generated by the app, so I'm leaving them unencoded.

On the resource side, the item-load routine reassigns `dbcruse` to a new cursor each time without closing the old one, so I'll close it first when it's initialized. The favourites routine re-initializes `_sqldb` in both language branches and `_sqldbf` without closing them, so I'll close both first. `_sqldbf` gets an `IsInitialized` guard, since it may not have been opened yet. The `dbcrusef` query result isn't read before the insert, so I'll close that cursor right after opening it. I still need to confirm that nothing later depends on it staying open.

Two small fixes in paging. When the server returns an empty `_total_com`, `Double.parseDouble` throws. I'll check for the empty string first and hide the "more" button in that case, which is the same as reaching the end. Before the `show_comment` download I'll also set `_number` to `_page`. The numbering is adjusted elsewhere with `_numberback`, so resetting it to the page offset probably keeps labels consistent when comments are reloaded.

Tests should pin down two things. First, with another user's comment posted before mine, clicking the first list item shows my text along with my own date and time. Second, with the server stopped, like, send and edit each produce "Error sending data." and end with their button enabled again, and the add-comment panel is still visible after the failed send.